When a CSV import flow uses a separator such as "|" or ".", the separated-file import in mag9000 mis-splits every line. The configured separator is treated as a pattern, not as the literal character the user typed, so fields come out wrong. Any configured separator character should split the line literally, as users expect.

Today, for a separated-format line (flussi_typefluss 0), the import first checks that strLine contains the value of flussi_sepcarcsv, which is a literal substring test. It then calls String.split with that same value, and split reads its argument as a regular expression. The existing comment already admits this. With "|" the pattern is an empty alternation, so the line breaks up character by character. With "." the pattern matches any character, so the line is consumed entirely. The containment check and the split therefore disagree on what the separator means. The fix is to quote the separator with Pattern.quote before splitting. I prefer that to escaping particular characters by hand, because it covers every regex metacharacter. I keep the -1 limit so trailing empty fields survive, and I update the comment to match.

The same split pattern appears in the other CSV importers, both on header and data lines, and those should be quoted the same way. A test should check that "a|b||" split with "|" gives four fields, that a "." separator works, and that ";" behaves as before. One possible regression still needs a look. A stored separator written as a regex escape such as "\t" used to produce a tab, but once quoted it would only match a literal backslash-t.